The home screen state does not fit together with the code that uses it. Most of the home handlers update the state through a copy call named `copy$default`, but `HomeUiState` offers only `copy`, so those calls do not resolve. Separately, the fallback locale for the home state is fetched through the coroutine helper object, which is an odd home for it. The locale type itself now knows the device's locale. The home state should be updatable from those handlers exactly as with `copy`, and its default locale should come from the locale type.

Today `HomeUiState` has a static `copy` that takes the current state, every field of the home screen except the workplace result and the service-locations identifier (refreshing flag, greeting names, widgets, dialogs, logos, the various `TokenUiState` results, locale, accounts, plate, Google Pay token, KYC data, budget overview and so on), and two trailing ints, `flags1` and `flags2`. It builds a new `HomeUiState` from them. The home handlers, though, call this operation as `copy$default` with the same argument list. No method by that name exists, so every one of those call sites is broken.

I could rename every call site to `copy`, but there are many handlers, and the name they use is the conventional one for a copy-with-defaults entry point. The smaller and less risky fix is to add `copy$default` to `HomeUiState` with exactly the same parameters, in the same order and types, and have it hand everything straight to `copy`. That keeps one implementation of the field-by-field rebuild, so the two names cannot drift apart. The parameter list is long, so I have to be careful that each argument lands in the same slot it has in `copy`. Several neighbours share types, such as the run of `TokenUiState` results and the adjacent booleans, and a swap there would still compile.

The flag words pass through untouched. Whatever `copy` does with them still applies, and the new method adds no logic of its own.

For the locale, `defaultLocale()` currently calls `CoroutineLaunchers.getDefaultLocale()`. `XXimoLocale` now has a static `getDefaultLocale()` in its companion that builds the locale from `Locale.getDefault()`'s language, country and display name. The `CoroutineLaunchers` version just forwards to it. Calling the locale type directly removes a pointless detour through a coroutine utility. It also leaves `HomeUiState` free of any dependency on that object for this purpose. I keep the existing `ComposeUtils.checkExpressionNotNull` guard and the return as they are, so behaviour is the same if the locale ever comes back null. The `CoroutineLaunchers` forwarder can stay for now, since other callers probably still use it. That needs a look before anyone removes it.

Tests should pin down two things. First, for a given state and a given set of arguments and flags, `copy$default` returns a state equal to what `copy` returns, field for field. That check should cover the same-typed neighbours most likely to be swapped. Second, the home state's default locale matches the device locale's language, country and display name.